Parcelling a MelveroShipmentRequestModel crashes with a NullPointerException whenever clientId or currentHubId is unset. Both of these should be allowed to be null, and a null should come back as null after unparcelling. The clientVendorId field is also lost whenever the model crosses a Parcel, so requests rebuilt from a Parcel lack the vendor id. This matters because these objects are routinely passed between screens.

Right now writeToParcel calls writeInt on clientId and currentHubId. Both are Integer fields, so unboxing a null one throws a NullPointerException, and the comment there even warns that both must be set before parcelling. The Parcel constructor reads them back with readInt, so a missing value could never round-trip as null anyway; the best it could do is come back as 0. clientVendorId is not written or read at all, so it is silently dropped.

I will write both Integers with writeValue and read them with readValue, casting to Integer, so a null survives the round trip. I considered a presence flag followed by writeInt, which would avoid the type tag, but it is more code for little gain. Substituting a sentinel such as 0 is worse, because it turns "unset" into a value that looks real. I also need to update the comment to match the new behaviour. For clientVendorId I will write and read it with writeString and readString as the very first field. The class comment says each read must sit at the same position as its write, so the order in both methods has to change together. A test should round-trip a model with null clientId and currentHubId, and another with every field set, including clientVendorId, and check that all fields come back equal.